The fragment base class decides whether to post the delayed swipe-refresh after a layout pass by calling a device helper whose name, setPath, says nothing about what it checks. Anyone reading the refresh logic cannot tell what the condition guards. The check should read plainly as "is the hosting activity still alive", so the refresh code is self-explanatory and easier to maintain.

Inside the global layout listener of NorviTixSuperFragment, the listener removes itself once swipeRefreshLayout reports a height above 0. On every pass it calls DeviceUtil.setPath(getActivity()) and, when that returns true, posts a delayed refresh. The nearby comment refers to "the DeviceUtil.setPath check", which makes it unclear what the condition means. I intend to call a clearly named DeviceUtil.isActivityAlive instead. That method lives in com.norvitix.snap.network.utils, so the import moves from com.norvitix.snap.util. I will reword the comment to say that each earlier pass that finds the activity alive posts another refresh.

Behaviour should stay the same. I still need to check that isActivityAlive does what setPath did, including how it handles a null getActivity() after detachment. The inner re-check after the 5 ms delay stays as it is. Other callers of the old helper and its old package probably need the same update. A test should pin down that no refresh is posted when the activity is finishing or gone, and that one is posted when it is alive.